The channel manager test checks that the manager screen is finishing with assertEquals(true, ...). That reads awkwardly and gives a vague failure message. The boolean check should read as a plain truth assertion, matching how the other UI tests are being tidied up.

In ChannelManagerActivityTest, the test that taps the "国内" cell in the channel grid then confirms that the manager activity is finishing. It does this by comparing the literal true against manager.get().isFinishing(). That works, but it is the clumsy form of a boolean assertion. If it fails, JUnit reports an expected/actual pair of booleans instead of a plain failed truth check. Other tests are getting the same cleanup, such as a null check in the JS interface test becoming assertNotNull. So the right move here is assertTrue with a static import next to the existing assertEquals import.

The behaviour under test does not change. The test still settles for 300 ms, expects the activity to be finishing, and expects the main ViewPager to sit on item 3. The assertEquals import is still needed for the grid-text and page-index checks, so it stays.